The notification helper that raises C6 and passenger alerts is hard to read and maintain. It streams the user's function systems through an unclear `j$.util` helper and builds notifications with single-letter builder calls (`.i`, `.h`, `.g`, `.q`, `.e`) whose meaning isn't visible. I want this class to use the standard Java collection streams and the named `NotificationCompat.Builder` setters, consistent with the other screens being cleaned up. Alert behaviour must not change.

Right now both alert paths return early on a null context, a null payload or a disabled setting. They then build a `Stream<FunctionSystem>` with `Collection$_EL.stream(loginUser.getFunctionSystems())` and `anyMatch` against `McuFunctionFilter` or `PassengerFunctionFilter`, and skip the notification when nothing matches. The notification itself is built through calls like `.i(eleNo)` and `.q(R.drawable.ic_notification_small)`. You can only guess what these do from their arguments. That is the real problem: the logic is fine, but nobody can read it or check it. The sibling activities get the same treatment, with `Collection$_EL` replaced by `stream()` on the list itself.

My plan is to import `java.util.stream.Stream`, call `getFunctionSystems().stream()`, and keep the filter objects and the early returns exactly as they are. For the builder, I match each call to its named setter by what it receives. `eleNo` goes to `setContentTitle`, `detail` to `setContentText`, the `PendingIntent` to `setContentIntent`, the drawable to `setSmallIcon`, and the boolean `true` to `setAutoCancel`. I'm not rewriting the filters as lambdas or method references, because the goal is readability without a behaviour change. The `notify(elePhone, …)` call and the PendingIntent flags stay the same.

I still need to check that the build's minimum API level or library desugaring supports `java.util.stream` at runtime. A test should pin down three things. No notification is posted when no function system passes the filter. One is posted when a system does pass. The posted notification carries `eleNo` as title and `detail` as text, uses the small icon, and auto-cancels.